Several accessor methods in the network info accessor store a parser's result in a local variable and then return that variable on the very next line. Static analysis flags this as a needless temporary, and it adds noise to otherwise short methods. The same pattern turns up in the performance accessor, the SSH accessor and the host affinity status classes. The goal is to return these values directly, so the code reads cleanly and the warnings go away. Behaviour, return types and error handling must stay exactly as they are.

Each show method in NetworkInfoAccessorImpl ends the same way. It builds a parser, such as ShowNetworkParser, ShowFirewallParser, ShowSnmpParser, ShowCommunityProfileParser, ShowSnmpTrapParser, ShowDateParser, ShowNtpParser or ShowSnmpManagerParser, and the create path uses CreateDefaultParser. It assigns parser.parse(res) to a local such as list, tdate, tntp or positiveInt and returns that local at once. The local is never read again, so it only adds a line. In one case it also misleads: the ShowSnmpParser result is a single TSnmp but the variable is named list.

The fix is to return parser.parse(res) directly in each of these methods. I keep the parser in its own local. Inlining it as well, with new ShowNetworkParser().parse(res), would also work, but the explanatory comments sit above those declarations, for example the one on the "show snmp" single-object result and the one on CreateDefaultParser reading the new manager's identifier. Keeping the declarations keeps those comments next to the code they describe, and keeps the change small and uniform.

Nothing changes in behaviour. The expression is the same, it is evaluated at the same point after the existing error checks, and the declared return types already match what each parser returns, so there are no new casts or conversions. The same cleanup applies in the other classes. The performance accessor gets it after ShowPerformanceParser. MiccSshAccessorImpl gets it in both execute overloads inside their try blocks, and there the exception mapping in the catch clauses is unaffected because the call stays within the try. The host affinity status classes get it where they return the list's toString().

No new tests are needed for a pure refactor like this. The existing tests for these accessors should still pass without changes. If coverage is thin, a useful check is that each show method still returns exactly what its parser produces for a sample response, and that execute still translates SshTimeoutException into ConnectionTimeoutException.